In the membership card Alipay popup, the taps go to the wrong actions. Tapping the agreement check box should switch the agreement on and off. Tapping the pay button should start payment, or show the "请先阅读并同意相关协议" prompt if the user has not agreed. Until this is fixed, users cannot agree and pay as intended.

Right now the popup puts the pay handler on `binding.checkIcon`. That handler shows a toast and returns while `isCheck` is false. The toggle that flips `isCheck` and calls `binding.setFlag(isCheck)` is on `binding.flag`. So tapping the check icon runs the pay path instead of toggling, and the toggle sits on a view that probably is not the visible box. The comment says tapping the box should toggle agreement, and pay checks that flag. The other screens in this batch are being rebound to the ids their layouts actually have. The likely cause here is the same: the binding fields were wired to the wrong views.

The fix is to bind each listener to the view it belongs to. The toggle goes on `checkIcon`, and the pay action goes on `image2`, which I expect is the pay button in this layout. I still need to check that against the layout. I am not adding any new state, because `isCheck` and `setFlag` already drive the check box's look. A test should show three things. Tapping `checkIcon` flips the flag each time. Tapping `image2` while unchecked shows the toast and does not pay. Tapping `image2` after checking goes on to payment.